The file archiving action only works correctly the first time a given handler instance runs. It resolves the variable references in its configured source, target and file name, then stores the resolved values back over the configuration. Any later run of the same instance reuses the values from the earlier run instead of resolving them again. Files can then be looked for in the wrong place or archived to the wrong folder. Each run should resolve the configured values afresh against its own process instance.

Right now `execute` builds the variables map and passes `source`, `target` and `fileName` through `VariablesHelper.replaceVariablesFromProperties`, then assigns the results back to those same fields. The existing comment already says so: once resolved, the references are gone. The copy loop then reads the resolved values back through `getSource()`, `getFileName()` and `getTarget()`. If the instance is reused, and it probably is when the action is configured once and fires for several process instances, the second call has no placeholders left to replace and keeps the first call's paths.

The fix is to keep the configuration untouched and hold the resolved values in local variables of the same names, read from `this.source`, `this.target` and `this.fileName`. The empty check, the `find` call, `checkForExistence` and the plain `new File(target + "/" + name)` path then all use the locals. I could reset the fields at the end of the method, but an exception part-way through would skip that reset and leave the instance corrupted. Locals avoid that. Because the locals share the field names, every bare reference later in the method now means the resolved value. The line that builds `directory` still needs a look to be sure it points at the resolved target. The `version` flag and the copy-then-delete order stay as they are.

A test should run `execute` twice on one handler with two contexts that give different variable values. It should assert that each run uses its own source and target, and that the getters still return the raw configured strings afterwards.